Several UI tests each seed the database by hand-building a saving_goal row, and some also hand-build transaction rows, with the same column list copied into each. Any schema change means editing every copy. Tests should seed goals and transactions through one shared way so the column list lives in one place.

Right now DepositWithdrawTest seeds a "Bike" goal with a target of 100 and the "Flight" icon. It builds a ContentValues with title, targetAmount, deadline 0, empty additionalNotes, priority 2, reminder 0, goalIconId and archived 0, then calls insertOrThrow on saving_goal. SettingsTest does the same thing. GoalInfoTest and GoalArchiveTest repeat the goal columns without an icon, and each has its own way of writing `transaction` rows. I'm adding insertGoal and insertTransaction to AppScreen, which already provides the database handle. That puts the insert code next to AppScreen.database. Making a base class would tie every test to one setup, so I'm not doing that.

In this file the goal id isn't needed, so I just call the helper and ignore the returned id. The ContentValues import becomes unused and goes. When GoalInfoTest and GoalArchiveTest pass null for the icon, the helper puts an explicit null into goalIconId. Today those tests leave the column out, so I should probably check that an explicit null acts the same. The test's own assertions about the deposit and withdraw flow stay as they are.